The signature tests never actually sign. Every pad test builds a Gesture in code and hands it to the GestureOverlayView with setGesture, which skips the touch path a real user goes through. Because of that, the document-signing test's "empty pad is refused" check only covers a pad that was never touched. It does not cover one that was drawn on and then wiped with "Limpar". The tests should sign the way a finger does. The refusal case should also prove that a cleared pad is rejected with "Não há assinatura."

Today each signature test, for documents, EPI delivery, customer orders, surveys and service routes, builds an ArrayList of GesturePoint. It wraps them in a GestureStroke and a Gesture and calls setGesture on the pad's GestureOverlayView. The document test keeps this in a private draw helper, and the "mistake" step clicks enviar on a pad that nothing ever touched. That setup never sends the MotionEvents the overlay listens to, so any behaviour tied to real touch input goes untested. That includes how the overlay collects strokes, whether it keeps more than one, and what happens after clearing.

I want one shared way to sign with the finger in StartPath, since every test already uses that helper class. It will be a method that takes the GestureOverlayView and sends two strokes, each a down, a run of moves and an up, a second apart. It checks that the pad kept both strokes, going by the stroke count before and after each one. That is why StartPath needs SystemClock, MotionEvent, Duration and assertEquals. I could keep the setGesture copies spread across five test files, but that leaves the same untested gap in each one. A single helper that is wrong fails loudly in one place.

In the document test, draw becomes a one-line call to the shared helper, and the android.gesture imports go away there and in the other tests. The refusal step gets stronger. It now draws and then clicks dialog_document_signature_material_button_limpar. It advances the main looper by a second with idleFor before clicking enviar, because the overlay's clearing may be deferred or animated and needs time to settle. Then it still expects the "Não há assinatura." toast. The class comment changes from "an empty pad" to "a cleared pad" to match. The Looper and Duration imports come in for the idle call.

One edge case: the second stroke has to land after enough time has passed that the overlay does not fold it into the first. That is why the strokes are spaced a second apart and why the helper checks the count grows. Another is that the pad has to be laid out before touches reach it. EntregaEpiTest and the order test already measure and lay out the pad, but I should check that the document dialog's root view is sized before touch events arrive.

The tests should pin down several things. A finger-drawn signature is accepted and posted in every flow. In the document flow, drawing and then clearing leaves nothing to send, so the toast appears and nothing is posted. The existing pending-to-signed assertions for both pending documents should still pass once the real-touch signature is in place.